Starting a recording fails because the recorder reads the duration and bitrate settings as strings. The settings dialog now stores them as numbers (bitrate as a long). The recorder needs to read the stored values correctly so recordings start with the user's configured bitrate and, for premium users, time limit.

Right now startRecording reads BITRATE_KEY with getString and Long.parseLong, and for premium users it reads DURATION_KEY with getString and Integer.parseInt. The settings dialog writes bitrate with putLong. SharedPreferences throws ClassCastException when you read a stored long as a string, so once a user saves settings, building the screenrecord command crashes. The fix is to read each key with the accessor that matches how it is stored. That means getLong for bitrate with a default of 8, and getInt for duration with a default of -1. The current fallback behaviour stays the same: a non-positive duration means no --time-limit.

Going back to storing strings would mean reworking the dialog. Reading with matching types keeps the code simpler. I still need to check that the duration key is written with putInt somewhere. Existing installs may also hold old string values, which would now throw, so those probably need a migration or a reset. A test should save numeric prefs and check that the command contains the expected --bit-rate product, and --time-limit only when the duration is positive.